If the network drops and then comes back, the splash screen still doesn't load its data. It stays stuck, or it never fetches again. Monitoring also only starts once, when the screen is created, so it does not resume when the user comes back to the screen. Once connectivity returns, the splash data should be fetched again.

Right now `has_Fetched` gets set before either fetch path runs, so onResume and the one-second poll can't both fire the splash request. Nothing ever clears it, though. After `showOfflineUI` runs, the flag is still true, and when the network comes back both paths skip the fetch. Separately, `startInternetMonitoring` is called from onCreate, so it runs once per activity instance. It probably doesn't pick back up after the activity is paused and resumed.

I'll reset `has_Fetched` inside `showOfflineUI`, since that is where we know the earlier attempt is abandoned. That keeps the single-fetch guard intact for the normal path. I'll also move `startInternetMonitoring` into onResume. That means checking whether it's stopped in onPause and whether calling it again stacks up duplicate pollers; the stop side probably needs adjusting in other code. A test should pin down this sequence: go offline after a fetch starts, restore the network, and exactly one new fetch happens. Resuming repeatedly should not start extra polls.